The campaign login screen misbehaves in several ways. A login reply that lacks Authentication or userID fails silently, with no message shown. Form types other than 0 and 1 show the raw description instead of the built banner, heading and description. Empty banner, heading or description fields still add empty markup. The header WebView's pre-draw listener cancels draw passes. The name and email fields do not get a normal text keyboard. The screen fails when the mobile hint or digit-limit resource is missing. The screen should handle each of these cases.

In the login response handler, `json.getString("Authentication")` and `json.getInt("userID")` throw when either key is missing. The catch only logs "Error processing IxvoRa API response", so the user submits the form and sees nothing. The handler already calls `errorDialog()` for other bad replies earlier in the method. The simplest consistent fix is to call it from the catch as well. That way a malformed reply is treated as rejected input, and any other exception in that block also surfaces. I will update the comment so it says that.

The header builder checks `login_form_type == 1` before composing HTML from `simple_banner`, `head_text` and `desc_text`. The comment I am replacing says every other type loads `popup_description` as it is. By the updated comment, though, the description is read as an object for every non-zero type, so those types should use the composed HTML too, and only type 0 should load the raw string. I will change the test to `!= 0`. The share screen makes the same switch for `home_form_type`. The three emptiness checks join their negations with `||`. Since `!x.equals(null)` is always true for a non-null string, each condition is always true, and empty fields still emit an `<img>`/link, an empty `<h3>` or an empty `<p>`. Joining them with `&&` makes each block run only for non-empty text. A null field would still throw on `.equals`. I am not changing that here, and it needs a separate look at where those fields are filled.

The `OnPreDrawListener` on the WebView returns false on every call. That cancels the draw pass, so while the page has no measured height, which is possible for an empty page, the screen keeps skipping draws. The only job of the listener is to wait for a height and then install the client that switches to WRAP_CONTENT. It has no reason to veto drawing, so it should return true. The share screen's comment is already being rewritten to the same effect.

The input types are set to `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a text input, so the keyboard does not treat these as name or email fields. Combining each with `TYPE_CLASS_TEXT` fixes this.

The mobile hint comes from `getIdentifier` for the hint string and for `ir_MobieNoDigitLimit`. When a host app does not define them, the id is 0 and `getString`/`getInteger` throw, which breaks the form. I will default the hint to "Enter Mobile Number" and format the resource hint only when both ids are non-zero. I am not falling back to `ir_mobileNumberDigitLimit`, because the comment says the hint deliberately uses the other resource.

The tests should check several things. The mobile form in a host without those resources shows the hint "Enter Mobile Number". `getViewTreeObserver().dispatchOnPreDraw()` on the login content returns false, meaning no draw is cancelled. A login reply missing Authentication or userID brings up the error dialog. A form type other than 0 or 1 renders the composed HTML, and empty banner, heading or description fields produce none of their markup. The name and email fields report an input type that includes the text class.